In the cart, if someone taps the item count and types a number too long to fit in a long, the app crashes. Instead, the count should settle at the highest allowed quantity, the same way other oversized entries are held at the cap.

Right now QuantityClickListener's dialog handler skips empty input. Otherwise it calls Long.parseLong on the text and passes the result to clampQuantity, then updates the price, the count view and the order summary. A string of twenty digits overflows a long, so parseLong throws NumberFormatException before clamping ever runs, and the tap ends in a crash. The input field is probably limited to digits, which would make overflow the realistic failure here rather than letters.

I'll catch NumberFormatException and treat the value as Long.MAX_VALUE. That way it still goes through clampQuantity and ends up at the same ceiling as any large number. I'd rather not add a separate length check before parsing, because that would duplicate the cap logic. In CartActivityTest I'll extend the existing row test: open the count dialog, enter "12345678901234567890", press OK, idle, and check that txtCount shows "9999".